The data binding implementation for app_fragment_family, like several sibling binding classes across modules, refers to view ids through `R$id`, which is not the normal source-level way to reach the generated ids. These classes should compile and map views by id in the standard way.

Right now `AppFragmentFamilyBindingImpl` imports `com.jalvovel.main.R$id` and fills `sViewsWithIds` with `R$id.btn_config` and `R$id.btn_monitor`. In Java source the ids live in the nested class `id` inside the generated `R` of that package. A `$` spelling is not the usual way to name that nested class, and it probably does not resolve reliably from source. I'll import `com.jalvovel.main.R` and write `R.id.btn_config` and `R.id.btn_monitor`. That is the conventional form and needs no special handling.

The slot values must not change. Slot 0 stays the root LinearLayout, `btn_config` stays at 1 and `btn_monitor` at 2, so the constructor's casts still line up. The same fix is needed in the sibling bindings that use this pattern, in `com.gw.component_debug`, `com.prinodex.impl_main`, `com.gw.cp_mine` and the other modules. The rest of the project still needs a look for any remaining `R$id` uses. A test should confirm that the module compiles and that inflating the layout binds both buttons to the expected fields.